ImageUtils refers to the monitoring agent and to bitmap decoding through short, unclear names: an annotation `i.i.a.a.y.g_2` and a call `i.i.a.a.y.c.b`. This hides what the class does and makes image-scaling code hard to read and maintain. It should use the agent's real, readable instrumentation API names.

The class is marked with an annotation called `i.i.a.a.y.g_2`. When scaling, it decodes the raw byte array through `i.i.a.a.y.c.b(raw, 0, raw.length, options)` and then reads `outWidth` and `outHeight` from the options. From the arguments, that call probably wraps `BitmapFactory.decodeByteArray` with performance instrumentation. Nothing in the name says so, though. Other classes being cleaned up alongside this one use the same annotation and move to `com.newrelic.agent.android.instrumentation.Instrumented`, so I'm doing the same here. I'm also switching the decode to `BitmapFactoryInstrumentation.decodeByteArray`.

I'm keeping the instrumented wrapper rather than calling `BitmapFactory.decodeByteArray` directly, so decode timing still gets reported. The arguments and the `options` object stay the same. The null check on `raw` comes first and stays as is, so behavior shouldn't change. A test should decode a known image byte array and check the outWidth/outHeight values and the returned bitmap. A second test should pin down that null input still returns null. The build has to resolve the New Relic classes, so the dependency probably needs a look.